The season field of the little-train (Bimmelbahn) DTO does not use the same season type as the rest of the data layer. Everywhere in this serializer, in the child serializers, in encoding and in decoding, the field is typed and serialized as `Season` with `SeasonSerializer`. The payload's season object should be read and written as `SaisonDto` so that it lines up with the other DTO types (`BahnPreisDto`, `BahnQuelleDto`). Without this, the train data cannot carry the season in the DTO form that the rest of the app expects. The output for other fields must stay the same.

Right now `BimmelbahnDtoSerializer` handles element 8, "season", as a nullable `Season`. It builds `SeasonSerializer.INSTANCE` wrapped with `getNullable` for the child serializers. In serialize it reads `dto.season` into a `Season` local and writes it with `SeasonSerializer`. In deserialize it starts a `Season` local at null and casts the decoded value back to `Season`. Every other element is already a DTO or a builtin serializer: source uses `BahnQuelleDtoSerializer`, price uses `BahnPreisDtoSerializer`, and timetableYear is a nullable int. So season is the odd one out.

The need comes from the DTO class itself. Its `season` field is probably being retyped to `SaisonDto`. The serializer has to follow, or the casts and the field read will no longer compile. I plan to swap the type and serializer in all four places: the child-serializer array, the local in serialize, the encode call at index 8, and the local and cast in decode. Leaving any one behind would cause a mismatch between the descriptor's child serializers and the actual encode and decode paths. I am not adding a converter between `Season` and `SaisonDto` inside the serializer, because the generated serializer should mirror the field type directly.

Nullability and the optional handling stay as they are. Encoding still skips the element when `season` is null unless the encode-defaults check returns true. Decoding still sets bit `0x100` in `seen`, and the index stays 8. I still need to confirm that `SaisonDtoSerializer` exists with an `INSTANCE`, and that its wire shape matches what the backend sends for season, since the JSON for this key may differ from what `SeasonSerializer` produced. Any mapper that turns the DTO into the domain model will probably need to convert `SaisonDto` to `Season`. Those callers need a look.

A test should round-trip a Bimmelbahn payload with a season object present and confirm it decodes into `SaisonDto` and re-encodes to the same JSON. A second case should omit season and confirm it decodes to null and is not written back out.